The promoter code uses misleading names. The local holding the typed expand code is called `whom`, the response code is `response`, and the activity field is `extraTag`. `ProgressBar` also has a misspelled `setHeght`. Rename all of these to say what they hold, without changing any behaviour.

In `ExpandUserThread.run` the text from `activity.editText` is stored in `whom`, logged as "expandCode=", and sent as the `expandCode` param. The integer pulled from the JSON `code` field is named `response`, which reads like the HTTP response object `rsp` sitting right next to it. I'm renaming them `expandCode` and `code`, which match the param and the JSON key. Only the local names change: the request path, the params, the 100000 comparison and the `clickMode` assignments stay exactly as they are.

The same cleanup covers the rest. `PromoterActivity.extraTag` becomes `expandCode`, so `BecomeExpandThread` and the 1002 case in `UiHandler` must use the new field name. `ProgressBar.setHeght` and its `heght` field become `setHeight` and `height`, which touches both call sites in `PromoterActivity` and the class comment. The `ResourceUtil` parameters get named for the resource type they look up. There is no new behaviour to test, so a clean compile is the real check. A quick look that the expand code still appears in the edit text after the 1002 message is a reasonable extra.